On the YouTube screen, if I clear the search field while a search is still loading, the screen returns to the shelves. The search keeps running, though, and its late results can come back and take over the screen. Clearing the field should end the search fully, the same way Back does.

Right now, when the field is emptied, onValueChange clears shownQuery and searchResults. It does not touch searchJob or searchLoading. So a request that is still in flight keeps running, and when it answers it can fill searchResults again. The spinner flag also stays set. The comment I'm writing says Back already closes a search, so the blank-field branch should do what Back does. It should cancel searchJob.value and set searchLoading to false as well as clearing the query and results. I could have guarded the late answer, for example by checking the query when it arrives. Cancelling the job is simpler and matches closing the search. A blank field with no job running is fine, because the safe call on searchJob does nothing in that case.

The test needs a server that holds the "gatos" answer back until after the field is emptied. It should check that the home shelf ("Vídeo da Home") exists and then let the answer go. After the late answer has had a short chance to land, typing new text and pressing Down should still move focus from the field to the shelves. That shows the stale search did not take the screen back.